The alarm-id allocation in ReplyPeerOrAlarmTask reads and writes the stored "next_alarm_manager_id" through cryptically named accessors and a bare preference-entry type. It should use the work database's real preference DAO and preference model, so the code is readable and matches the library's own persistence API.

Today the default branch of ReplyPeerOrAlarmTask gets the WorkDatabase from WorkDatabaseHolder and calls x().j("next_alarm_manager_id") to read a Long. It then calls x().l(...) with a PreferenceEntry from the top-level model package to store the next value. The names x, j and l say nothing about what they do, and the model package sits outside androidx.work.impl. So I want the task to call preferenceDao().getLongValue and preferenceDao().insertPreference with androidx.work.impl.model.Preference, and to drop the old import.

The id logic stays exactly as it is. A null value starts at 0, Integer.MAX_VALUE wraps to 0, and the method returns the value from before the increment. The jsReplyProxyBoundaryInterface branch is untouched. Before relying on this, I still need to check that WorkDatabase exposes preferenceDao() and that Preference has a (String, Long) constructor, and I need to update any other callers of the old accessors. A test should check the three cases: an empty store gives 0 and stores 1, a stored 5 gives 5 and stores 6, and a stored MAX_VALUE stores 0.